TutorialTest and SoldierTest each carry their own copy of the same loop that takes every free mode-2 actor slot so they can test what happens when effects or markers find no room. The emulator test helpers should offer this once, so the tests share it and stay consistent.

Today the fill is inlined in at least two tests, TutorialTest and SoldierTest. Each keeps calling World.spawn(2) until it returns null and collects the results in an ArrayList. Afterwards the tests differ. TutorialTest removes all the fillers after queuing a follow task. SoldierTest frees just the last one, so only the bolt gets a slot. The loop itself is identical, so I want one static helper on Emu, next to the other setup helpers like waitFor.

The helper should only fill the slots and return the list. Cleanup stays with each caller because their release patterns differ, and I'll say so in the Javadoc. Returning a mutable ArrayList matters, since SoldierTest calls remove on it. Once both tests use the helper, their ArrayList imports go unused and should be dropped, while List stays. No new test is needed. The two existing tests should pass unchanged and show the refactor kept their behaviour.